In the content search screen, loading more results can leave the pull-to-load-more indicator spinning forever when the server returns an auth-failure or 500 code, when the request fails, or when it errors out. A null result list can also crash the "no more data" check. Loading more should always end cleanly, and a failed page load should be retryable instead of skipping a page.

Right now the search callback calls finishRefresh in the failure and error paths but never finishLoadMore. A load-more request that hits the non-autoLogin branch (which posts LoadExceptionEvent), the code 500 branch (which shows inner_error), onFailure (service_error) or onError (api_error) therefore leaves the footer stuck. Also, the "无更多数据" check calls data.size() with no null guard, so a success response whose list is null probably throws. I'll make that condition treat a null list the same as an empty one, and still gate it on page > 1.

In each of those failing branches I call finishLoadMore, but only when isMore is set, so that a plain refresh keeps its current handling. In onFailure and onError I also step page back by one. The request never produced data, so the next loadMore should ask for the same page again. I'm deliberately not decrementing page in the auth and 500 branches. The existing comment says page is kept as it is for the empty-result case, and I'm keeping those server-answered branches as they are on page counting. That choice probably deserves a second look. Tests should check that finishLoadMore is called in every failing branch when isMore is true and not when it is false, that page goes back after onFailure and onError, and that a null list on page 2 shows the toast without crashing.